The page-change callback that BlindFragment hands to BlindRecyclerLayoutManager is typed as UnusedModelInterface. That name says nothing about its role and wrongly suggests dead code. It should carry a name that says it listens for page changes, so readers of the paging code understand it.

BlindFragment sets layoutManager.pageListener to an anonymous UnusedModelInterface. Its onPageChanged(boolean isBottom, View view) stores the visible view in currentView and starts video only when isPlaying is true. The interface's own doc comment already calls it the page-change listener of BlindRecyclerLayoutManager, so the type name is misleading, not wrong in behaviour. I rename it to OnPageChangedListener, which matches the method it declares. I do this instead of folding it into a nested interface inside the layout manager so the type stays where it is in app.model and existing imports move mechanically. The same clean-up renames the empty UnusedModelG class, posted as an event and counted in MainActivity, to DetailsOpenedEvent.

Besides this fragment, BlindRecyclerLayoutManager's import and its pageListener field type have to change. I still need to check anywhere else the project refers to the old names, including any post sites for the event. Nothing changes at runtime. The build compiling is the real check, and a test could pin down that onPageChanged still updates currentView.